The recording class keeps its raw PCM read buffer in a field named `noteArray`. The name says nothing about what the field holds, and readers of the recording loop and the level-metering code are misled by it. Give the field a name that describes audio sample data. Recording, file writing and power calculation must behave exactly as they do now. This is part of a wider naming cleanup.

In `writeDataToFile`, `noteArray` is allocated at `bufferSize` bytes. Each loop pass fills it with `recorder.read` and, unless the read returned `ERROR_INVALID_OPERATION` or the stream is null, writes it to the PCM output stream, clamping the count to zero with `Math.max`. When more than 100 ms have passed, it is also converted to shorts through `byteArray2ShortArray` with `readSize / 2` samples for the power sum. Nothing about "notes" applies here. The buffer is raw captured audio, so I'm renaming it `audioData`. The name fits next to `bufferSize`, `pcmFile` and `wavFile`.

This is a pure rename of a private field. The work is making sure every reference changes together: the declaration, the allocation, the read call, the write call and the conversion call. Any other use elsewhere in the class still needs a look before I finish. I'm keeping it as a field and not making it local to the method, because that would be a structural change beyond a naming cleanup. The same cleanup also touches other classes, such as the `mAudioRecord` and `brithdayInSecond` names in the utility class. There is no behaviour to pin down in a test beyond the existing recording path still compiling and producing the same PCM output and power readings.